The login routine in LoginState is hard to read because its loop counters have meaningless names such as j2, k2, l2, k1, i1, i2 and k3. Some names are even reused with different meanings: j2 is a CRC index in one place and a tile coordinate in another. A reader has to work out from the loop body what each counter stands for. I want these counters renamed so their role is obvious, such as plane and tile coordinates for the ground-item grid and a seconds countdown for the transfer waits. Behaviour must stay exactly the same.

The login handling in LoginState has several simple counting loops. It writes nine archive CRCs into game.loginBuffer, adds 50 to each of four cipher seeds, and clears 500 chat messages, the players and playerBuffers up to game.maxPlayers, 16384 NPC slots, five design colours and six player options. It clears the ground items across a 4 by 104 by 104 grid. For responses 21 and 23 it counts down a value read from game.socketStream. Every one of these loops uses a throwaway counter like j2, k2, l2, k1, k, j1, l1, i1, i2 or k3. The names say nothing, and j2 is reused for two unrelated things, so readers have to decode the indices before they can follow the logic.

This is purely a readability problem. Nothing is broken at runtime. The comments already around these loops explain the constants: nine 4-byte CRCs make up the 36, the seeds must be bumped only after the outgoing cipher is built, and the countdown is redrawn once a second down to 0 inclusive. The counters should read as cleanly as those comments.

For flat array clears and the CRC and seed loops, the counter is nothing more than an index. I'll use a plain i in each one. Each loop declares its own counter in the for header, so reusing i across sibling loops is legal Java and idiomatic. The groundItems triple loop is different, because the indices carry meaning. The first dimension has 4 entries, which the nearby comment calls planes, and the other two are 104 by 104 tiles. So plane, x and y describe it best. I'm assuming the second index is x and the third is y, though nothing here shows which index is which. The x/y reading still needs a check against the other places that index groundItems, so the names don't contradict them. The countdown loops for responses 21 and 23 become seconds. The status 21 message already prints the value followed by " seconds", so the name matches what the user sees.

I could have pulled these clears into helper methods or replaced them with Arrays.fill. That would change structure, not just names, and would make the change harder to review. Keeping the loops and only renaming leaves every bound and body unchanged: 9, 4, 500, game.maxPlayers, 16384, 4/104/104, 5, 6, and the read-then-decrement-while-nonnegative countdown. The ordering the comments stress stays intact too. The outgoing cipher is still built before the seed loop, and the player table is still cleared before the local player's slot is refilled.

There are a few edge cases to watch. The new name must not shadow a local variable already in scope at that point in the method. Java would reject shadowing a local with a for variable, so the compiler catches that. It would not catch a field called i, plane, x, y or seconds silently hidden by the loop variable. I need to confirm that each body only refers to the index as intended. For example, the countdown body must use seconds in the message string and not some other name left behind. Nothing outside these loops refers to the old names, since each was scoped to its own loop.

No other files need to change. Since behaviour is identical, the test only needs to show the login sequence is unaffected. The login buffer should still carry the nine CRCs in order. The incoming cipher should still be built from seeds each increased by 50. After a successful login, chatMessages, players, npcs, groundItems, designColours and playerOptions should all be cleared. The status 21 message should count down through each second to 0, and a -1 read should skip the wait.